Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 23, 19, 24 and 26. In the base activity's camera, contacts and record-audio permission helpers, the check is written as `>= 23`. A reader has to remember that 23 means Android 6.0 before the runtime-permission logic makes sense. These checks should name the release they mean, so the code reads clearly and matches lint expectations. Behaviour must stay exactly the same.

In `BaseActivity`, `handleCameraPermission`, `handleContactPermission` and `handleRecordAudioPermission` each gate their `ActivityCompat.checkSelfPermission` logic on `Build.VERSION.SDK_INT >= 23`. The number is correct, because runtime permissions start at Marshmallow. But it is a magic literal, and only the Chinese comments hint at what it means. I'll replace it with `Build.VERSION_CODES.M`. That constant is 23 and is inlined at compile time, so the comparison and branch structure stay identical, and nothing else in these methods needs touching.

The same pattern appears elsewhere, so I'm sweeping the project for consistency rather than fixing only this file. The permission checks in `ChatActivity`, `NewPatientActivity`, `FirstUseActivity`, `AccountEditActivity`, `QuotedOrderDetailActivity` and `UploadPicGridAdapter` get `M`. The list-height measuring code guarded by 19 gets `KITKAT`, the `< 24` file-URI branches get `N`, and the notification-channel check at 26 gets `O`. The key is matching each literal to the right constant and keeping each operator as it is, `>=` or `<`. An off-by-one code name would silently shift behaviour. Since this is a pure rename of constants, there's no new logic to test. A quick check would be that permission prompts still appear on an API 23+ device and are skipped below it.